The preference store's write methods carry odd "2" suffixes (putInt2, remove2 and so on). Default wrappers forward the plain names to them. Callers and both store implementations should use plain names like putInt and remove directly, without the duplicated indirection layer.

Right now PreferenceStore declares abstract write methods with a trailing "2": putBoolean2, putInt2, putLong2, putString2 and remove2. It also has default methods with the plain names that just forward to them. SharedPreferenceStore and HawkPreferenceStore implement only the suffixed versions. Callers are consistent: DownloadSettings, UpdateChecker, UpdateRepository, BootIdProvider, CatalogRepository and PushPermissionPrompt call the suffixed names. The reason for the suffix is unclear, but it doubles the API surface for no benefit. I'll make the plain names the abstract methods and drop the defaults, rather than keeping forwarders in either direction.

Because the plain names become abstract, every implementation has to rename its methods or it won't compile. The bodies, including the apply() behaviour in SharedPreferenceStore, stay unchanged. Every call site using a suffixed name needs renaming too, and other files probably still call them, so I'll search the whole project, including any test fakes of PreferenceStore. A test should check that a read straight after a write returns the new value.